The probe toggle in the probe editor still reads and writes its enabled/disabled overrides through the history store, while the rest of the editor keeps the probe selection in the probe repository. The toggle should use the same source so its edits stay consistent and aren't lost.

Right now `ProbeToggleListener.onCheckedChanged` gets the preset default by testing `it in activity.app.historyStore.currentProbeConfig().preset`. It then locks the history store and rewrites the disabled and enabled override sets from `currentProbeConfig()`. Afterwards it refreshes the summary from that same store. The dialog handler, the preset toggle group and the add-probe action are all moving to `app.probeRepository` with `getProbeConfig()`. If this listener stays on the old store, it either edits a different config or takes a different lock, and concurrent read-modify-write edits could drop updates.

So I switch all three uses to `probeRepository.getProbeConfig()`. I also synchronize on the repository object so every editor writes under one lock. For the default check I use `preset.isEnabled(probe)` rather than the `in` operator, and I need to confirm that `isEnabled` has the same meaning. A null probe still counts as enabled. The logic that clears both overrides and re-adds only the one that differs from the preset stays as it is. A test should toggle a probe on and off against each preset and check that only non-default choices are stored. It should also check that the summary reflects the saved config.